When a policy coverage is split because its expiration date changes, the trimmed coverages get their own valid limits but do not get the deductibles. Those deductibles are written to the original coverage again instead. Each trimmed coverage should carry its own deductibles from the same source coverage, for both equine (AMP/AMO) and other policy types, so that no records are left without deductibles.

Today, after the main coverage is handled, the code loops over polCvrgUpdatedExpDate. For each trimmed PolicyCoverage pc it calls setCoverageLimitsEquine or setCoverageLimits with pc and getValidLimits(coverage, pc, ...), so limits go to the right object. The setDeductibles call in the same loop still passes polCoverage rather than pc. The effect is that the original coverage gets its deductibles set again on every iteration, while pc gets none. The same mistake sits in both the equine branch and the non-equine branch.

The fix is to pass pc to setDeductibles in both loops and to update the comment so it says that limits and deductibles both come from the same source coverage. I am not filtering deductibles by validity the way getValidLimits filters limits. Nothing in this code suggests such a filter exists, so each pc gets the full deductible set. Whether setDeductibles with the true flag behaves correctly when called on a trimmed coverage still needs a check. A test should split one coverage into two or more trimmed pieces, for both an AMP/AMO policy and a non-equine policy, and assert that every piece has its deductibles and that the original is not given duplicates.